The map route button's click handler reads the user's position through a getter called `getCurrentPosition()` and launches navigation through a cryptic `a(...)` call. Neither matches the names the rest of the app uses. The handler should use the same location accessor and activity-launch call as the other listeners, so all these click handlers stay consistent and readable.

Today `MapRouteClickListener` reads `parentFragment.locationHelper.getCurrentPosition()` twice, once for latitude and once for longitude. It then hands the intent from `MapsIntentFactory.buildNavigationIntent` to `parentFragment.a(iMap)`. Nearby listeners are moving to `getLatLng()` for the position and plain `startActivity(...)` for launching. Examples are the vehicle-navigation listener, which now uses `routeLoader.getLatLng().latitude`, and the location-settings listener, which now calls `owner.startActivity`. This file is the odd one out. Whether `getCurrentPosition()` and `a` stay on the location helper and fragment classes still needs a look.

I keep the behaviour the same: build a route from the current position to the vehicle from `appState.getVehicle()`, then launch it. I don't add null checks. The existing comment already says a null position or vehicle throws, and that is unchanged. A test should check that a click builds the intent from the helper's latitude and longitude plus the vehicle's lat/lng, and starts exactly that intent.